CarouselRouterShimFactory's provider asks its module for an object through a method named TrackingManager(), which probably does not match the getter-style accessor the module exposes. The factory should supply the module's device info instead, so injection resolves and the class builds with its sibling factories.

Today get() passes module.TrackingManager() to Objects.requireNonNull and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The call is named like a type rather than a getter. Sibling factories are moving to accessors such as getLocale(), getContext() and getPreferences(), so the module probably offers get-prefixed methods and TrackingManager() likely does not resolve. For this factory the accessor I am pointing it at is getDeviceInfo(). I keep the requireNonNull wrapper and its message as they are, and I update the class Javadoc so it names the method actually called.

The factory's name does not obviously suggest device info, so I still need to check that the module declares getDeviceInfo(). I also need to check that whatever injects this provider expects that object. A test should stub the module and assert that get() returns exactly what getDeviceInfo() returns. It should also assert that a null from getDeviceInfo() raises NullPointerException carrying the unchanged message.